Serializers report unknown element indexes through a helper whose entry point has several names, such as unknownIndex, reportUnknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. The wanted state is one shared entry point for this error in every serializer, so the failure is raised and read the same way everywhere.

In ApplicationApiV3Serializer the deserialize loop accepts indices 0 and 1. Any other index goes to SerialErrors.unknownIndex, and the loop then returns null without building an object. Other serializers send the same situation through different methods of that class, so one error arrives under several names. That makes the handling hard to keep uniform and hard to search for. I am moving every serializer onto one decoding helper with a single unknownIndex method instead of aliasing the old names. Keeping the old names would let them drift apart again.

Here only the import and that one call site change. The index check, the decodeLongElement at index 1 and the early return of null stay as they are. The other serializers need the same swap, including ones that used a fully qualified name. A test should feed index 2 and confirm the shared helper fires. A test on index 1 should confirm the value still decodes.